The team job test carries some clutter: a throwaway local that only feeds a single null check, which forces an extra List import, and a widget variable declared well before it is used, with an early value that is never read. This makes the test harder to follow and may draw unused-value warnings. Tidy the test so each value is declared where it is needed. The test's behaviour and its assertions must stay exactly the same.

Right now the test stores the result of other.await("inviteTeam", me) in a List<Object> named invite just to pass it to assertNotNull, and java.util.List is imported only for that. Later, mine is set to row("mtlt", me) right after tapping "mteam". Before anything reads it, the code waits until the leadership has moved to other.avatarId, then sets mine again. So the first lookup result is overwritten without being read. It is dead, and it hides which row state the exit assertion is checking.

I will inline the await call into assertNotNull and drop the List import, since nothing else in the file appears to need it. That is worth a quick check when compiling. For mine, I will drop the early assignment and declare the Widget where it is assigned after the leadership change. I keep his as it is, because its early value is read for the tick and gdui checks before it is looked up again. One thing to watch: the first row("mtlt", me) call also runs a lookup. If row waits for or asserts on the row, dropping it removes an implicit check. The mine row should exist already at that point, so probably nothing changes, but I should look at row to be sure. No new test is needed. The existing test passing unchanged is the proof.